The listener property on CallbackVideoAdapter is misspelled "clicktem", and the typo spreads into the forwarder's doc comment and call site. It should read as a proper name everywhere it appears, so the code reads clearly and searches for "clickItem" find it.

Right now CallbackVideoAdapter declares a lateinit listener named clicktem and assigns it from the constructor's listener argument. ItemClickForwarder holds the adapter and the bind-time position, and in onFinished it calls adapter.clicktem.onItemClick(position). Nothing is broken at runtime. The name is just a typo for clickItem, and it shows up in the property, the constructor assignment, a comment in onBindViewHolder and the forwarder's KDoc.

This is a plain rename, so the property, its constructor assignment, the adapter comment and both spots in ItemClickForwarder all have to move together or the build breaks. I also need to search the project for any other reads of clicktem, since that field is public. Behaviour should stay exactly the same: after the ad finishes, the same listener gets the position from bind time. A test could tap an item, finish the ad callback, and check that onItemClick receives the bound position.